RegistrationIntentService crashes with a NullPointerException because its @Inject fields, including customerRepository, are never filled in when the service starts. The push registration service needs its dependencies injected by the app's Hilt setup, so that notification hub registration works without crashing.

RegistrationIntentService extends IntentService directly and declares @Inject fields such as customerRepository. The class comment already warns that both injected fields must be set before onHandleIntent runs on the worker thread, or line 132 throws a NullPointerException. Nothing in the service asks Hilt to do the injection, so those fields stay null. The repositories are probably bound in Hilt modules elsewhere, but a plain Android service gets no members injection unless it is marked as an entry point.

The fix is to annotate the class with @AndroidEntryPoint and pass IntentService.class as the base. The class then extends the generated Hilt_RegistrationIntentService, which injects the fields in onCreate, before any intent is handled. I use this explicit-base form, not a bare @AndroidEntryPoint over IntentService, because the bare form relies on the Hilt Gradle plugin's bytecode rewrite. The explicit form works whether or not that plugin is applied. I still need to check that the Application class is annotated with @HiltAndroidApp and that every injected type has a binding, or the build fails. A test should start the service under Hilt and check that customerRepository and the other injected field are non-null when onHandleIntent runs.